The bandwidth run-test button composable refers to alignment, button colours and text overflow through short calls with unclear names (`Alignment.g()`, `ButtonDefaults.b(...)`, `TextOverflow.b()`) that aren't real Compose APIs. It should use the standard Compose names so it builds and the button looks as intended.

`BandwidthRunTestBtn` lays out a full-width `Column` with `Arrangement.Top`. Inside it are a rounded button carrying a test tag and a run-test label. Three spots use names I can't resolve against Compose: `Alignment.g()` for the column's horizontal alignment, `ButtonDefaults.b(containerColor = startTestBtnBg)` for the button colours, and `TextOverflow.b()` on the label. These are written as calls where Compose offers properties or a factory function, so the code probably doesn't compile. Even if it did, nothing says what layout it means. I'll read each from its context. The column centres its children, so that is `Alignment.CenterHorizontally`. A `containerColor` argument fits `ButtonDefaults.buttonColors`. An 18 sp single label wants `TextOverflow.Ellipsis`.

The same letters map to different real values elsewhere. In the delete-account popup `g()` is CenterHorizontally, but `e()` and `d()` are Center there. So I can't rename by letter and have to decide each site from its own context. The loader, popup, scam-watch and indeterminate-loader composables need the same treatment. A UI test should find the button by its test tag and check that it sits centred horizontally, uses `startTestBtnBg` as its background, and ellipsizes a long label.